The camera-page tests carry their own private copies of the helpers that locate a shown fragment in an activity's fragment tree and tap the clickable view that displays a given text. The smart-home tests already have the same helpers. Two copies of the same lookup and tap logic can drift apart, and a fix to one then silently misses the other. The camera tests should use the one shared set of helpers, and what they test and how they behave should not change.

Right now CameraPagesTest defines four private static helpers near the bottom of the class. `fragment` takes a FragmentActivity and returns the first added, non-hidden fragment of a given class. It does this through `find`, which walks the support fragment manager's list and recurses into each added fragment's child fragment manager. `clickIn` calls `findText` to locate a visible TextView whose text matches. It then climbs the parent chain to the nearest view with click listeners, asserts that one exists with `assertNotNull`, performs the click and idles the main looper. Both the title-bar popup selection and `pickRecordType` on the cat eye detail use `clickIn`.

SmartHomeTest, in the same package, already has a `find` with the same body: the same `isInstance`, `isAdded` and `!isHidden` test and the same recursion into child managers. I also expect it to have matching `fragment` and `clickIn` helpers. The duplication only exists because those helpers were private to each test class. The cleanest fix is to keep one copy and point the camera tests at it. Pulling the helpers into a new utility class would be more churn than this needs, and so would moving them into AppTestBase, which both classes extend. Keeping them where they already live in SmartHomeTest is enough.

For that to compile, SmartHomeTest's helpers must be visible from CameraPagesTest. `find` is private today, so I make it package-private. I still need to check that `fragment` and `clickIn` there are not private either, and relax them the same way if they are. Package-private is enough because both classes sit in com.brirolor.smarthome. In CameraPagesTest I statically import `fragment` and `find` so the existing call sites stay as they are. I call `clickIn` qualified as `SmartHomeTest.clickIn` at its two call sites. Then I delete the four private helpers.

Deleting them leaves some imports dead. `assertNotNull` was only used inside `clickIn`, FragmentActivity only in the `fragment` signature, ViewGroup only in `findText`'s recursion, and java.util.List only in `find`'s parameter, so all four go. TextView stays imported, since the class probably still uses it elsewhere, for instance when reading record lists or titles. I will let the compiler confirm which imports are really unused rather than guess.

The edge cases are about behavioural equivalence. The shared `find` matches the local one, so fragment lookup is unchanged, including skipping hidden fragments and only descending into added ones. For `clickIn` I need to look at SmartHomeTest's version and confirm five things. It must skip invisible subtrees, match text with `contentEquals` so spanned text still matches, walk up to the nearest ancestor with click listeners, fail with a clear message when nothing is clickable, and idle the main looper after the click. `pickRecordType` and the popup selection depend on that idle to see the resulting fragment or dialog. If any of this differs, the camera tests could start passing or failing for the wrong reason.

No new behaviour is added, so no new test is needed. The check is that the existing CameraPagesTest and SmartHomeTest cases still compile and pass unchanged. That covers adding, editing and deleting cameras, the popup picker reached from the title bar, and choosing a record type on the cat eye detail page. Those cases exercise every path through the shared `fragment`, `find` and `clickIn`, so they pin down that the consolidation kept the behaviour the same.